The password-change tests only cover the change forced at login. A user can also change their password from the profile: Home, the Profile tab, edit, then "change password". Nothing checks that this path shows the server's refusals inline. A wrong current password and a new password that is too weak should each show as an error on the matching field, and the stored password should stay unchanged. Without a test, this path could silently regress to generic failures or even accept a bad change. Please add coverage for it next to the existing forced-change test.

Today the test class exercises the forced change from LoginActivity. It checks that the server's refusals appear as field errors and that Back does not skip the screen. The class comment describes only that case. The profile route reaches a dialog hosted by the edit-profile screen. It probably uses the same old_pwd, new_pwd_1 and new_pwd_2 fields and btn_ok button as the forced form, so the same kind of assertions should apply. I want one test that walks the real navigation rather than launching the dialog directly. That way the wiring from the Profile tab through the edit button to the change_password action is covered too.

The flow is as follows. TestSession.signIn, then build HomeActivity and click home_tab_profile. Wait for the edit view to be shown and click it. Take the started intent from shadowOf(home).nextStartedActivity and build EditProfileActivity with it. Click change_password, then wait for a ChangePasswordDialog among the supportFragmentManager's fragments to have a view. A small local helper fills the three fields, presses OK, and waits for the expected string resource to appear as the error on the expected field. I run it twice. The first run uses a wrong old password with a valid new one, which should fail on old_pwd with error_wrong_current_password. The second uses "learner-pass" with "short", which should fail on new_pwd_1 with error_password_too_weak. Finally I read u-learner's record from BackendApplication.server.store to confirm the password is still "learner-pass". That is the real guarantee that neither refusal was a partial success.

The edit button on the profile screen may sit below the fold on Robolectric's default screen size. Then isShown could fail and waitFor would not return the button. So I set qualifiers to "h1000dp" at class level in the Config. This is probably harmless for the existing forced-change test, but I should watch that it still behaves the same. waitFor handles the asynchronous server round-trips and fragment commit.

The class comment needs widening to cover both entry points. It should also make clear that the Back rule applies only to a forced change. I need imports for TestSession itself, HomeActivity, ChangePasswordDialog and EditProfileActivity. No production code should need to change.